The refresh fragment base class drives SmartRefreshLayout through calls whose meaning is unclear: single-letter methods such as a, r, n and f, and listener casts to the oddly named types g_2 and e_2. Nobody can tell which call enables refresh, which finishes loading, or which listener is which. The same calls need to read as the library's own refresh and load-more operations, consistently across the fragment, the activity base and the shared helper. Behaviour must not change.

Today onViewCreated-style setup in BaseMvvmRefreshFragment registers two listeners through the overloaded refreshLayout.a(...). The lambdas have to be cast to g_2 and e_2 to pick the overload, and those types are imported from c.u.a.b.c.d. The refresh listener turns off adapter load-more when an adapter exists, calls refresh.a(15 * 1000, false, false) and then viewModel.refreshData(). The load-more listener calls r(false) on the layout, f(15 * 1000) on the callback, and viewModel.loadMore(). initAdapter calls n(false), and its adapter load-more callback calls r(false) again. From the matching call in SmartRefreshHelper, r is setEnableRefresh; n and the callback methods a and f appear nowhere there.

I am moving every call to SmartRefreshLayout's named API: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The named listener setters take distinct interfaces, so the casts and the two imports are no longer needed. I am not adding a wrapper layer, because the library's names already say what each call does. The arguments and the order of calls stay exactly as they are. That includes the adapter null check, because the listeners are registered before initAdapter runs.

BaseMvvmRefreshActivity gets the same treatment. SmartRefreshHelper's public methods are renamed as well, so every caller of them still needs to be checked and updated. A test should pin down the following. Triggering refresh disables adapter load-more, calls finishRefresh(15000, false, false) and calls refreshData. Load-more disables refresh and calls loadMore. initAdapter leaves the layout's own load-more disabled.